On the order summary screen, choosing online payment and tapping the complete-order button does nothing, so online customers cannot finish checkout. Online payment should move on to the order success screen, which records the order as paid. Also, a server reply that does not contain an order must count as a failed order, not a placed one.

In the click handler on completeOrderButton, codRadio calls placeOrder() and the "Kindly select an option before adding to cart" message covers the case where neither radio is checked. With onlineRadio checked, nothing happens. Paid orders are posted by OrderSuccessActivity when it gets an online-payment extra, so I start that activity from here with the extra set to true. I do not call placeOrder() for this case, because cash on delivery would then post an unpaid order before the success screen posts it again as paid. I also update the handler's comment so it describes this behaviour.

In the result handling, a JSONException while reading "order_number" only prints the stack trace. The half-built order is kept, so a reply without that field looks like success. I set order to null in the catch block, matching the else branch. The code after this probably shows the failure popup when order is null, but that still needs a check. Tests should pin down three things. Clicking online must open OrderSuccessActivity with the extra true. With the orders path pointed at a non-order endpoint, cash on delivery must show the popup and start no activity. The online success screen must go on to the failure screen.